Request and result codes for activity navigation are scattered as bare numbers across adapters and activities, such as 803 in the undergo list adapter. These magic numbers are hard to match up between caller and receiver and easy to break. Each code should have one named definition that every caller and handler refers to.

Today UndergoListAdapter's click handler builds an intent for UndergoEditActivity carrying the position and the UndergoItem, then calls startActivityForResult with a literal 803. The receiving side, probably PatientUndergoActivity's onActivityResult, has to compare against that same number by hand, so the two can drift apart without any compile-time link. I want the adapter to use the request code owned by the activity that handles the result, PatientUndergoActivity.REQUEST_CODE. The same pattern is being applied elsewhere, for example AddressManageAdapter now uses AddressManageActivity.REQUEST_CODE.

I still need to look at PatientUndergoActivity. It must expose a REQUEST_CODE constant visible to the adapter, and it must keep the value 803 or else compare against the constant in its own result handler. Then the match keeps working. A simple check: open the edit screen from the list, save, and confirm the list row updates. That pins down that request and result codes still line up.